Other code in the same module needs to work with the payment dialog DFPay, but the parts it needs are private today. That code must read the amount due passed in through the arguments, reach the picture and remark text views, set or read the result callback, and rebuild the list of shown payment methods. Because it cannot, that code cannot be written or tested against the dialog. These members should be reachable from inside the module while staying out of the dialog's public surface. The dialog's behaviour itself should not change.

DFPay keeps its state in private members. mShowPrice is a lazy read of the "showPrice" argument, falling back to an empty string. mPicTv and mRemarkTv are lazy view lookups through requireView(). mCallback is a nullable Callback var. setShowPay rebuilds mPaymentList and the shown set, and when isPrice is true it carries over amounts already typed, matched by payment key. Nothing outside the class can touch any of these, and that blocks the module code that needs to drive or inspect the dialog, probably including tests.

I am widening exactly those five members to internal and leaving everything else private. Making them public would add them to the API the rest of the project sees. Writing wrapper accessors would only add indirection for no gain. An annotation that marks them visible for testing keeps them private in name but not in fact, and it would not serve non-test callers in the module. Keeping the change to a visibility modifier means no logic in the dialog changes.

There are some edge cases. mPicTv and mRemarkTv still resolve through requireView(), so a caller touching them before the view exists will throw. That was already true inside the class, but it now matters to outside callers. mCallback becomes writable from the module, so a caller can replace or clear it. setShowPay with isPrice set to false drops previously entered amounts. Callers need to know that the default behaves this way.

A test should pin down two things. First, calling setShowPay with isPrice set to true keeps the amount for a key that is still present in the new list. Second, with the default, the amounts are reset. It should also check that mShowPrice reflects the "showPrice" argument and is empty when the argument is absent. Any new callers in the module still need a look, to confirm they only touch the views after the dialog's view is created.